The planner list in the "buy with the expert" expandable adapter loads avatars through an image-loader class with unreadable names (`d_2`, whose singleton and load calls are both `a()`). The rest of the app is moving its image loading to the standard Universal Image Loader API. This adapter should use that same loader, keep showing avatars with the existing round-corner options, and read clearly.

Right now the adapter keeps a field `imageLoader` of type `d_2` from `com.nostra13.sinaimageloader.core`, obtained through `d_2.a()`. In the child view it calls `imageLoader.a(url, viewHolder.avatar, AppConfig.radiu_90_options)` to draw the planner's avatar. The `a` names hide what each call does. The other list adapters and view holders in this migration are each switching to `com.nostra13.universalimageloader.core.ImageLoader`, so this file has to switch as well. If it doesn't, the app keeps depending on two loaders.

The change itself is small. The import changes, the field becomes `ImageLoader.getInstance()`, and the call becomes `displayImage` with the same three arguments: URL, ImageView and options. I'll keep passing `AppConfig.radiu_90_options`, and I still need to check that `AppConfig`'s option objects are `DisplayImageOptions` of the universal loader, or this won't compile. Nothing guards a null `getPlanner_info()` today, and I'm not changing that here. A test should check that the avatar view gets a `displayImage` request for the planner's image URL with the round options.